The helpers that build per-directory file paths (the HF config file path in fWD_fichierConf_HF and the log file path used when appending a log line) carry a redundant explicit cast to WDObjet around the result of WDAPIChaine.completeRep before calling opPlus. It clutters the code and obscures intent. The expressions should read as plain calls, with the same resulting paths.

Today fWD_fichierConf_HF takes the current directory from WDAPIFichier.fRepEnCours(), normalises it with WDAPIChaine.completeRep, casts that result to WDObjet, and appends "Presto_conf.ini" with opPlus. The logging routine does the same to build the path for "Presto_logs.txt" before calling fAjouteTexte. The cast adds nothing if completeRep already returns a type that exposes opPlus. The same pattern appears in the project init code, where the offline history and merchant-info paths are built, and in the TPE configuration window, around new WDChaineU(...). So I'll clean all of these sites together for consistency.

The one thing to confirm is that completeRep's declared return type has an opPlus overload accepting a String. If it does, the call resolves to the same method and the behaviour is identical: same concatenation, same returned WDObjet from fWD_fichierConf_HF, and same getString() passed to fAjouteTexte. A compile is the real check. A quick test that the config path still ends with "Presto_conf.ini" after the completed current directory, and that a log line still lands in "Presto_logs.txt", would show nothing has shifted.